When a photo is sent to the Aviary editor and saving the temporary copy fails, nothing happens: no editor opens and the user gets no explanation. The user should be told that the image could not be saved for editing. The temp file should also be kept private to the app, and its output stream should always be closed.

Right now saveBitmapOnSdCard returns null when the write fails. The caller only calls startFeather when the Uri is non-null and does nothing otherwise, so the tap looks ignored. I'll keep the null-return contract and show a short Toast, "Image could not be saved for editing", in the else branch. That mirrors the existing "bitmap is null" Toast, so the user sees consistent feedback. When there is no mounted storage, the fallback directory comes from getDir("images", MODE_WORLD_WRITEABLE). That mode is deprecated and nothing else needs to write there, so MODE_PRIVATE is enough. The same cleanup is happening in SharedPreferenceHelper, which now uses MODE_PRIVATE too.

The method catches FileNotFoundException and IOException but never closes os on those paths. I'll add a finally that closes os when it isn't null and logs any close failure. A test should check that a failed save shows the Toast and does not start the editor.